The Thrift response class for wallpaper lists, like other generated structs in the project, builds and registers its field metadata through classes and a static method with single-letter names (`a`, `b`, `c`, `e`, `a.a`). Nobody can tell from these names which is field metadata, list metadata, struct metadata or plain value metadata, or what the registration call does. The code should use the Thrift library's descriptively named metadata types and registration method instead. Every field's metadata content and its registration must stay exactly as it is today.

Today `GetWallpaperListResp` declares `metaDataMap` as a map from `WallpaperListFields` to `org.apache.thrift.meta_data.a`. Its static block fills an `EnumMap` with two entries. The first is `wallpaperList`, with requirement byte 3 and a `c` of type 15 wrapping an `e` of type 12 for `WallpaperResource`. The second is `responseTime`, with requirement byte 3 and a `b` of type 10. The block then wraps the map as unmodifiable and passes it to `a.a` along with the class. By their arguments, `a` is field metadata, `c` is list metadata, `e` is struct metadata, `b` is plain value metadata, and `a.a` registers the struct's map. Nothing in the code says so, though, which is the whole problem.

I'll swap each name for its descriptive counterpart: `FieldMetaData`, `ListMetaData`, `StructMetaData`, `FieldValueMetaData` and `FieldMetaData.addStructMetaDataMap`. I'll keep the fully qualified references the file already uses rather than adding imports, so the edit stays a pure rename. Every constructor argument stays identical, and so do the `EnumMap`, the unmodifiable wrapping and the raw `(Map)` cast on registration. I still need to confirm that the Thrift library on the build path actually provides these names with matching constructors and a matching static method.

The same rename has to happen in every generated struct, not just this one. That includes `GetThemeListResp`, `RegularUpdateRequest`, `AssociateResp` and `TopicResource`, plus others I still need to look for. `AssociateResp` also uses `d` with key and value metadata, which becomes `MapMetaData`. If any file keeps the old names after the library switches, that file stops compiling. A test should check that `metaDataMap` has exactly the `WALLPAPER_LIST` and `RESPONSE_TIME` entries with their names, requirement byte 3 and type bytes 15, 12 and 10. It should also confirm the map is unmodifiable and is registered under `GetWallpaperListResp.class`.